Several of the Robolectric integration tests for the Apptics core SDK, covering engagements, feedback, sync, remote logs, exceptions and module updates, each carry their own copy of the same "user opens the app" steps. Those steps wait for the device row, launch the host activity, then wait for the updates fetch. The copies can drift apart. I want a single shared way to open the app in these tests, so the startup behaviour is defined once and reads the same everywhere.

Right now EngagementSyncTest and FeedbackSyncTest each have a private startApp, and SyncManagerTest, RemoteLogsTest and ModuleUpdatesTest inline the same block. ExceptionsTest puts the block inside its own startApp. The block waits with TestBackend.awaitOnMain for 30_000 ms until appticsDeviceManager.currentDeviceRowId is no longer -1. It then builds and sets up MainActivity through Robolectric. Finally it waits another 30_000 ms until the server has received a "getupdates" request, and on failure the assertion message holds server.requests(). Because every copy is written out in full, any tweak to startup has to be made in every file by hand.

TestBackend is already the shared helper these tests use for awaitOnMain and the server, so it is the natural place for an openApp function. I could have made a base test class instead, but the tests already use TestBackend as an object and are not related by inheritance. A function there fits better and changes the test structure less. TestBackend then needs imports for MainActivity, Robolectric and assertTrue. The test files stop importing MainActivity and Robolectric. They probably keep assertTrue for their other assertions.

ExceptionsTest keeps its own startApp. After the shared startup it also clears "lastExceptionsSyncedTime", so only the shared part moves there. Behaviour must stay the same: the same conditions, the same timeouts and the same failure message. The existing tests are the check that nothing about startup changed.